In FormFragment's onCreateView, the local variable holding the inflated FragmentFormBinding is named fragmentTextBinding. The name suggests a text fragment and misleads anyone reading the form setup code. The variable should be named after the form binding it actually holds.

In onCreateView, the fragment inflates R.layout.fragment_form through DataBindingUtil.inflate. It stores the result as a FragmentFormBinding, binds _viewModel via setUserRegForm, and takes the root view into _rootView. The local variable is called fragmentTextBinding, probably a leftover from a fragment that once used a text layout. Nothing is functionally wrong, but the name disagrees with both its type and the layout, and it makes the code look like it touches the wrong binding.

The fix is a plain rename to fragmentFormBinding, matching the generated binding class, at the declaration and its two uses in this method. The variable is local, so nothing outside onCreateView refers to it and no other file needs changing. Behaviour is the same: the same layout, view model binding and root view assignment. The only thing to confirm is that the project still compiles; no new test is needed.